In the message list, giphy attachments can show the wrong image after scrolling. The view holder gets recycled, but the image load started for an earlier message keeps running and can finish after the holder has been bound to a new message, overwriting the correct giphy. The load also runs off the main thread even though it touches views. A recycled giphy item should only ever display the image for the message it is currently bound to, and image loading should be safe for the views it updates.

Right now `bindData` in `GiphyAttachmentViewHolder` starts `attachmentView.handleLoadImage(url)` in a fresh `CoroutineScope(Dispatchers.IO).launch` in both branches, the one with `giphyInfo` dimensions and the WRAP_CONTENT one. Nothing keeps a reference to that coroutine. When RecyclerView rebinds the holder for another message, the old coroutine is still alive, and whichever load finishes last sets the image. `handleLoadImage` also works on `attachmentView`, so running it on the IO dispatcher means view work happens off the main thread, which is probably wrong unless that function switches threads itself.

My plan is to store the launched coroutine in a `loadJob: Job?` field and cancel it near the top of `bindData`, right after `super.bindData`, before any new load starts. Both launch sites assign to that field and use `Dispatchers.Main`. I considered tying the load to a lifecycle scope, but the holder has no obvious scope of its own. Tracking a single job per holder is the smallest fix that matches the recycling model. Cancelling only helps if `handleLoadImage` suspends or checks for cancellation. If it is a blocking call that ends in a view update, I still need to check that a cancelled job cannot post a stale image. A holder that is rebound to a non-giphy path also cancels the old load, which is the behaviour I want.

A test should bind the holder to message A, then rebind it to message B before A's load completes, and assert that only B's image ends up displayed. It should also assert that the first job is cancelled.